The login flow depends on members named only by single letters: BrowserSupport's field c and method b, and XflagAuthorizationService's method c. A reader of LoginActivity cannot tell what these calls do without opening each class. Give them names that describe what they do, so the code and its comments are readable. Behaviour must not change.

Today BrowserSupport keeps the chosen browser's ResolveInfo in a field called c. selectBrowser fills it once, ChromeTokenProvider sets it to null at construction, and LoginActivity reads it to pin the fallback ACTION_VIEW intent to that activity. BrowserSupport.b takes the Custom Tabs session extra off the intent unless the helper's browser is com.android.chrome and its signature verifies. XflagAuthorizationService.c stores the request in AccountPreferences and opens the authorization URI. I plan to name these selectedBrowser, removeUnverifiedSession and startAuthorizationRequest. Each name says what the member holds or does, which the Javadoc already spells out, instead of adding more comments at each call site.

This is a pure rename. Every reference has to move together: the field uses and the Javadoc in selectBrowser, the null assignment in ChromeTokenProvider, the field reads, both calls and the pinning comment in LoginActivity, and the comment in XflagRedirectUriReceiverActivity that points at XflagAuthorizationService.c. A project-wide search for other uses of these members probably still needs doing, including any reflection or keep rules. No test needs to change beyond compiling. The existing login flow tests should still pass unchanged.